The request submission client no longer matches the reworked networking layer that the other loaders and callbacks are moving to: the service accessor, the callback method and the response wrapper have different names there. It needs to line up again so that submitting a single request still compiles and reaches its listener.

Right now `submitRequest` gets its client through `getService()` on `ServiceComponentImpl`. It builds an anonymous `Callback` that overrides `handleResponse`, then enqueues `api.submitSingleRequest` wrapped in `ServiceClient.ResponseHandler`. The sibling classes are moving to these names: `RequestLoader` to `getServiceClient()`, an `onSuccess(Object)` override and `ServiceClient.ServiceCallback`; `TransactionLoader` to `getServiceClient()` and `ServiceClient.ServiceCallback`; and `RequestInfoCallback` to an `onSuccess(Object)` override. This class has to follow, or it stops compiling against the shared `ServiceClient` and `Callback`.

I keep the body of the callback as it is, including the Gson parsing and the rule that any body containing "message" is treated as an error. Only the names change, plus the comment that mentions the wrapper.

The API method is the awkward part. In the renamed interface, the method I am pointing this call at is `cancelRequestByWorkman`. I still need to confirm it really targets the endpoint that `submitSingleRequest` hit, with the same parameters, since the name suggests something else.

Tests should check two things. A successful body must reach `listener` through `onSuccess`. A body containing "message" must still come back as an error.